The preset long-click callback in the audio filters screen reaches into the fragment's delegated popup property and its reflection property array to get the user preset menu. That couples Java code to Kotlin internals. It should fetch the menu through a plain accessor so that it keeps compiling and working.

Right now FilterNameCallback gets the menu by calling getValue on audioFiltersFragment.userPresetMenuWindow. It passes the fragment and AudioFiltersFragment.userPresetWindowProperties[0], then casts the result to UserPresetMenu. This depends on the property delegate being visible from Java and on index 0 of that array being the menu. The fragment is gaining a userPresetMenu getter, which Java sees as getUserPresetMenu(), so I'll call that on audioFiltersFragment2 and drop the cast. Keeping the array and indexing into it would still tie this callback to ordering. The rename path in AudioFilterCallback moves to getRenamePresetWindow() in the same way.

The getter is typed UserPresetMenuWindow, while the local here is declared UserPresetMenu. Whether those types line up still needs a check, or the assignment won't compile. Nothing else changes here: DEFAULT_INDEX, the anchor view and the false flag stay the same. A test should long-click a user preset and confirm that the same menu instance the fragment holds is shown, anchored to the tapped view.